When saving this report to disk fails, the user gets no feedback: the error only goes to the console and the save silently does nothing. The user should be told the save failed, with the target file and reason, and the file handle should not be left open.

The save method in ReportProcessDefinitionNotLinkedToAnyModuleProcessDefinition writes through a bufferedWriter wrapped around fw and closes the bufferedWriter at the end of the try block. If an IOException is thrown before that close, the catch only calls printStackTrace, so the user in the Swing UI sees nothing. The underlying fw is also never closed on that path, which probably leaves the file handle open. I'll show an error dialog parented to getMainFrame() with the fileName and the exception message, titled "Save To Disk" like the action, using JOptionPane.ERROR_MESSAGE.

I'll also add a finally block that closes fw when it is non-null, with its own try/catch, because close can throw too. On the success path fw gets closed again after bufferedWriter.close(), and closing a writer that is already closed is probably harmless, though I should check. A test should force an IOException, for example with a path that can't be written, and check that the dialog is shown and fw ends up closed.